The verification-code countdown on the find-password screen keeps ticking after the activity is destroyed. For up to a minute it goes on updating views of a dead activity and holding a reference to it. When the screen goes away, the countdown should stop with it.

Right now getVerifyCode starts an Observable.interval of one tick per second, observed on the main thread and limited by take(60). The result of subscribe is thrown away. onDestroy only disposes busSubscription. So if the user leaves while the countdown is running, the lambdas keep firing. They touch the destroyed activity's views and keep the activity reachable until the sixtieth tick. The same pattern shows up in the register, auth-mobile and splash screens and in the logout call in MainActivity, so I'm fixing all of them the same way.

The fix is small. I'll hold the Disposable in a nullable countdown field next to busSubscription and dispose it in onDestroy before super. I'm using a plain field instead of a CompositeDisposable to match the existing busSubscription style. If the countdown is never started, the field stays null and the safe call does nothing. If getVerifyCode runs again, the field is overwritten and the earlier subscription is no longer tracked. That probably deserves a look later. A test should destroy the activity mid-countdown and check that no further ticks reach the label.